In the unit and patient chooser activities, the variable holding the selected spinner item is named `id`, even though it is the whole unit or patient entry. The unique id is then stored as `uId` or `pId`. This is misleading. The names should describe what each value actually is, so readers don't confuse the object with its identifier.

In loginPressed, the selected spinner item is cast to TypedNamedItem and stored in `id`. A null check returns early when no unit is listed. The code then calls getUniqueId() and puts the result in `uId`, which is sent as "UnitId". The naming is backwards: `id` holds the whole item, and `uId` is the real identifier. The comment says the unit is identified by its unique id rather than its displayed name, and the current names blur exactly that distinction. I'll rename `id` to `unit` and `uId` to `unitId`. Nothing about the behavior changes.

savePressed in the patient chooser has the same pattern, so I'll rename its variables to `patient` and `patientId` for consistency. The null guard, request keys, and URL resources stay the same. This is a pure rename with no new edge cases. Any test would only need to confirm that the request still sends the item's unique id under the same key, and that nothing is sent when no item is selected.